The alarm notification uses hard-coded numeric resource IDs for its icon and sound. The same is true of the title string read in the notification bridge. These numbers break silently whenever resources are regenerated, which can show the wrong icon, play no sound or show the wrong text. The notification should always use the intended icon, sound and app name.

In MyAlarmService the Notification is built with the literal 2130837625 as its icon. Its sound URI is made by appending "/2131034113" to the package's android.resource path. These integers are values that aapt assigns at build time, and they are not stable. Adding or removing any drawable, raw file or string can shift them, so the notification may point at the wrong resource or at nothing. The numbers also say nothing about what they mean. The fix is to reference the generated R constants: R.drawable.notification_icon for the icon, and R.raw.notification_sound concatenated into the URI after the package name. That means importing com.melriria.manhuang.R.

NotificationBridge has the same problem, since it calls app.getString(2131165428) for contentTitle, so it moves to R.string.app_name. I still need to confirm that the notification_icon drawable, the notification_sound raw file and app_name exist under exactly those names. A test should check that the posted notification's icon and sound URI resolve to those resources.